When a tab drag ends on the tab that is already selected, the click-action dispatcher starts a coroutine for the tab indicator. That coroutine's name talks about scrolling to a tab, but what it runs is the indicator's animation back to a tab position. The dispatcher should use a name that says what the code does, so the tab and indicator behaviour is easier to follow.

In ActionDispatchTask, the dispatch branch that does not call the ValueCallback launches ScrollToTabCoroutine through a6.C_2.y on the coroutine scope. It passes the AnimationRunner, the MutableState, null and 0. Judging by its name, ScrollToTabCoroutine scrolls to a tab. What the call actually needs is the indicator's animation to a fractional tab position. That position is either a float after a drag or the index held in a state, which sends the indicator back to the selected tab. The new TabIndicatorCoroutine class in app.gallery4 covers exactly this case. When the target is a state it reads the value and animates to it, so it still handles the MutableState passed here.

I keep the constructor arguments and the launch call as they are, and change only the import and the class that is built. Other callers of ScrollToTabCoroutine still need a look before that class is removed. A test should check that a drag ending on the selected tab animates the indicator to the index held in the state.